The post details screen passes its post URL to the embedded web view exactly as it was received. When that URL is not already a complete address, for example a path relative to the app's API server, the page may fail to load or load the wrong content. The page should be loaded from the address the app's network layer resolves for that URL. Separately, the comment, image-selection and upload state of this screen needs to be reachable by code outside the activity, as is being done for the question detail screens. The screen's current behaviour should otherwise stay the same.

Right now the activity builds its AgentWeb instance, attaches the web view, calls ready(), and then calls go(url) with the raw url field. JavaScript is switched on afterwards through the AgentWeb web settings. Nothing between receiving the url and loading it checks or rewrites it. So whatever form the caller sends is what the web view gets. If a caller sends a path, or an address for the wrong environment, the page breaks.

The fix is to resolve the url once, at the point of loading, with the app's network client. I call ApiClient.resolve(url) in the go(...) call and add the import from app.network. The rest of the AgentWeb chain and the JavaScript setting stay as they are. I prefer this to resolving in every caller that starts the activity. There are probably several such callers, and any one of them could forget the step. I still need to check what resolve does with an input that is already a full address, and with null or empty strings. The loader used to receive those unchanged, so resolve has to pass full addresses through and must not throw on missing values.

The second need is access from outside. The comment input, the three selected image paths with their image views and delete buttons, the uploaded keys string, the upload manager and its completion handler, the presenter, and the post identifiers (post type, post id, post member id, reply id) all live as fields of the activity. They are probably private, and no other code can reach them. The question detail activities are gaining getters and setters for their matching fields, which points to shared code elsewhere driving the description, photo and upload flow.

Here I add static accessors that take the activity as a parameter instead of widening the fields. These read and write the same fields, and I also need pass-throughs for initUploadManager and openImageSelector. That keeps the fields' visibility as it is. It also leaves the activity's instance method surface unchanged, which matters because it already exposes presenter-related behaviour through its base class. The web view gets only a getter, and the title only a setter, because that is all outside code needs. The presenter is returned under several names (general, answer, comment, images, upload). Each returns the same object. Why callers want separate names is unclear, so I keep them as plain aliases with no extra logic.

The upload manager getter can return null if nothing has built the manager yet. Outside code should go through the initialisation pass-through first, and whether initUploadManager is safe to call more than once still needs a look. The image picker pass-through only forwards the request code. The result still arrives through the activity's own result handling, so outside code must use the request codes that the activity already understands. The setters replace the widget references the activity later reads, so any view passed in must be the one the activity is actually showing.

A test should pin down that the web view is loaded with the resolved address rather than the raw one, and that an already absolute url comes through unchanged. For the accessors, it should check that each getter returns the field's current object. It should check that each setter changes what the activity itself reads afterwards. It should check that the picker pass-through reaches openImageSelector with the same request code, and that the upload manager is non-null after initialisation.